The phone-number binding notifies property changes with hard-coded integer IDs (14 and 28). These don't line up with the app's BR variable constants. It also cannot be driven through the generic variable-setting path, so layouts and code that set `valid` or `viewModel` by BR ID have no effect. The binding should report and accept its variables by their real BR identifiers.

Right now `setValid` and `setViewModel` in PhoneNumberBindingImpl set dirty bits 0x4 and 0x8, request a rebind, and call `notifyPropertyChanged` with the literals 14 and 28. The BR constants are being renumbered, with `valid`, `viewModel`, `viewmodel` and `visible` now at 24 through 27. Any literal ID is fragile and probably already points at the wrong property, so observers never hear about these changes. The class also has no `setVariable` override, so a generic call such as setting a variable by its BR ID is not handled by this class. I'll import BR and use `BR.valid` and `BR.viewModel` in the notifications. I'll also add `setVariable` that dispatches on those two IDs, casts to Boolean or MobileVerificationViewModel, and returns false for anything else.

The same fix goes into the toolbar and profile bindings. The abstract class gains getters. A test should set each variable through `setVariable` and check three things: the return value, that the right setter ran, and that a listener receives the BR ID. It should also check that an unknown ID returns false.